The AGAPE adapter, like several of its sibling alignment-reader adapters, finds its model classes by looking up hard-coded class-name strings at runtime and caching them in static fields. This is verbose and fragile: a renamed or moved class only fails when the adapter is constructed or reads a file, not at compile time. I want the adapter to refer to those classes directly, so the compiler checks them and the code is simpler, with no change to what files it reads or how.

Right now the AgapeAdapter constructor sets dataClass through a lazy ternary. It checks the static pairwiseAlignmentSetClass field and, when that is null, calls a package-private static loadClass helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The read method does the same for minonia.model.protein.AminoAcid through aminoAcidClass. These look like hand-written leftovers from before class literals were usable here. They add no flexibility, because the names are fixed string constants.

The straightforward fix is to use PairwiseAlignmentSet.class and AminoAcid.class directly. PairwiseAlignmentSet is already imported, so only AminoAcid needs an import. After that the two static cache fields and loadClass have no callers and can go, and I'll reword the constructor comment to say it sets the class it reads. I could keep the lazy caching and only swap the lookup, but class literals are already constant and the JVM resolves them. Caching them gains nothing. Behaviour stays the same, except that a missing class now fails at compile or link time instead of being rethrown from the helper.

The same pattern sits in BlastAdapter, LibellulaAdapter, FugueAdapter, Jigsaw3dAdapter and ESyPredAdapter, so I'll clean them all in the same way to keep them consistent. Some other adapters probably need a look too. A test only needs to pin down that getDataClass-style access still reports PairwiseAlignmentSet and that parsed subsequences are still built with AminoAcid.